In the sensor screens, the fields for injected services and view models have names that don't match their types. A FeedbackPresenter is called `feedbackService`, an AppNavigator `navigationService`, a JsonParsingService `dataSource`. This misleads readers. The fields should be named after what they hold, with no change in behaviour.

In the sensor group list fragment, the injected FeedbackPresenter is named `feedbackService` and the AppNavigator is named `navigationService`. The JsonParsingService is `dataSource`, and the shared SensorGroupViewModel is `sensorGroupDeps`. None of these names says what the field holds. The sibling fragments have the same problem, with things like `sensorRepository` typed as FeedbackPresenter and `preferences` typed as JsonParsingService. My fix is to name each field after its type: `feedbackPresenter`, `navigator`, `jsonParsingService`, `sensorGroupViewModel`. The delegates stay as they are (`inject`, `viewModel`, `sharedViewModel`), so lifecycle and scoping are unchanged.

`feedbackPresenter` and `navigator` are public, so anything outside the class that reads them has to be renamed too. SensorGroupNodeObserver reads `feedbackService` to show the success snackbar, so it needs updating. I should also check whether other observers or call sites read `navigationService`. The observe call on `sensorGroupEvents` just changes its receiver name. This is a pure rename, so no new test is needed. The project compiling, plus the existing observer behaviour (the success snackbar appearing), confirms that nothing was missed.